The batch contacts list in BatchAdapter has three row-level display bugs. From the tenth row on, the row label reads "NO.010", "NO.011" and so on, when it should be a two-digit number like "NO.10". Typing in a recycled verification-code field can set off validation logic from earlier bindings of that view, and this gets worse the more the list is scrolled. The remark character counter also fails to show the current length of a prefilled remark when a row is bound. All three should show correct, per-row state.

Today the number label is built by putting a literal "0" in front of position + 1. That works for rows one through nine but gives "NO.010" from the tenth row on. The comment just above says the number is 1-based, as in "NO.01". What's wanted is zero-padding to two digits, so I'll pad the 1-based index with padStart(2, '0'). Rows 1 to 9 still get a leading zero, and rows 10 and up show their number unchanged.

The code input, codView, gets a new SimpleTextWatcher added on every bind, and none of the old ones are ever removed. The tag comparison does keep stale watchers from writing to the wrong row. But every recycled view keeps piling up listeners, and each one runs on every keystroke. Rather than leaning on the position guard alone, I'll keep a reference to the current watcher on the view, using a keyed tag under R.id.codInput. On the next bind I'll remove that watcher before adding the new one. I can't use the plain tag, because it already holds the position, and the focus and afterTextChanged checks depend on it. So a keyed tag is the least intrusive slot. Removing the old watcher must happen before the later code in the bind that sets text. The comment there says the watcher doesn't act because the view lacks focus, and that still holds. The comment describing the tag needs updating to say each bind now replaces the previous watcher instead of adding another. I'm leaving the remark input's own addTextChangedListener as it is for now.

For the remark field, editNum is only updated from inside the watcher. After setText(bmData.remark) the counter can be out of date for a prefilled remark. I'll set editNum to the current length over 300 right after setText. I use a null-safe length so an empty or null Editable shows 0.

Tests should cover these cases:
- the label at positions 0, 8, 9 and 99 reads "NO.01", "NO.09", "NO.10" and "NO.100"
- rebinding one holder several times leaves exactly one code watcher attached
- binding a row whose remark is prefilled shows its real length in the counter before any typing